Resuming a model download is broken between the download routine in ModelDownloader2 and the coroutine code that drives it. The resume path in SuspendBlock's downloadFile, including the restart from byte zero when the server refuses the range, needs to call the download routine from ordinary suspending code and have it run in that caller's coroutine context. Today the routine's signature and the way it finds its context do not fit a normal suspending caller, so a partly downloaded model cannot reliably resume or restart.

Right now the static downloadTo in ModelDownloader2 takes a SuspendBlock as its last parameter. It hands that object to lh.z_2.j as the continuation and also reads its `l` field to get the context for DownloadCoroutine. That ties the routine to one concrete class. The caller I am rewriting, SuspendBlock.downloadFile, resumes from file.length() and, on RangeNotSatisfiedException, deletes the file and its origin record through DownloadOriginStore, then downloads again from 0L. It reaches the routine through suspendCoroutineUninterceptedOrReturn, so all it has to pass is a plain kotlin.coroutines.Continuation. So I am changing the parameter to Continuation and taking the context from getContext(), wrapped through pg.h_2.of, whose exact role is unclear, so that DownloadCoroutine still gets what it expects. I am keeping the same continuation as the second argument to lh.z_2.j, and the COROUTINE_SUSPENDED check stays as it is.

SuspendBlock is also changing its shape: it now implements the suspend function type, and it probably has a different constructor set. The call in download() that builds SuspendBlock with case 12 therefore loses the null before the 12, and I still need to confirm that this matches the constructor that remains. Tests should check three things. A resume with a stored validator for the same URL sends If-Range. A range rejection leads to a full restart with the origin record cleared. Apart from the range-rejection restart, the origin record is removed only after a download finishes without throwing.